The login tests do not pin down the "remember me" box. The password-login test clicks the checkbox, which only flips whatever state it starts in, so the test breaks or lies whenever that default changes. Nothing checks that an unticked login is not remembered, or that a remembered login still counts as remembered after the automatic login on the next start. The profile screen reached after choosing a city is opened but never used. We want tests that state the intended remember setting directly and cover both outcomes. A save with no service hall chosen must be refused with its prompt.

Today `passwordLoginIsRememberedForTheNextStart` opens `MyServerLogin`, types lisi's credentials and calls `performClick()` on `login_checkbox` before logging in. A click toggles, so the test only gets a ticked box if the box starts unticked. It then checks that `isMemory` is "yes" and that name and password are stored. It starts the app again and checks that the second `appLogin` goes out with `loginType` "2" and the saved password. The unticked path has no test at all.

The fix is to say what the test means. I'll cast the view to `CheckBox` and call `setChecked(remember)`. That gives the intended state no matter what the layout default is. I'll put the open/type/tick/login/pick-city/`IndexAct` sequence in a small static helper that takes the flag. Then the remembered test and a new unticked test share the same steps, and the unticked test only needs to assert that `isMemory` is "no".

The restart case matters too. After the automatic login on the second start, `isMemory` should still be "yes", and I'll assert that so a remembered login is not quietly dropped on the next round. In `ServerLoginTest` the checkbox click is not followed by any remember assertion in the lines I'm changing, so I'll drop it there. Whether the default state of the box has changed still needs a look in the layout. Separately, I'll have `LogoutTest` assert that `re_about_exit` is visible before clicking it, because a click on a hidden view says little.

For the profile path, the test currently just opens `ModifyUser` with the "selectting" extra. I want it to press `savemsg` with no service hall chosen and expect the toast "请选择营业厅~". The screen probably loads channel info behind a progress dialog, so pressing save too early would race that load. I'll wait until `getRelatedChannelInfo` has reached the stub and `ShadowDialog.getLatestDialog()` is no longer showing, and only then click save and check the toast.